The server-to-server adapter classes have moved out of the old `a2` package into the package that now holds them, but the platform lookup table still gives their class names under the old package. For type 2000 and for every platform type that names one of these classes, the names no longer match any class. A by-name lookup will fail, and banner, interstitial, video or splash for that network will quietly not load. The table should name each of these classes at its current location, so that every existing platform type keeps working as it did before the move.

The table fills a platformInfo record for each platform type. Type 2000 is checked before the switch, and every other type goes through a case. Each record holds an ApiAdapter and an Adapter class name for banner, interstitial, video and splash. The comment says type 0 goes with a class only in the sdk package, 1 with a class only in the second package, 2 with both, and 3 with neither. Right now that second package is `galbefen.app.android.adp.a2`. These strings are probably turned into classes by name somewhere else, so a stale package prefix gives a failed lookup at runtime, not a compile error. That is why the strings have to follow the classes.

The adapters now live under `galbefen.app.android.adp.s2s`. Related classes such as AndroidS2sAdapter, AndroidS2sVideoAdapter, AdsameApiAdapter and AppcoachSInterstitalAdapter have been reshaped to match. Their helpers now call plain methods like requestNextNetwork, setSdkRequesting and sendLoadResult instead of the numbered static accessors. So the classes are real and in place, and this table is the piece still pointing at the old location.

I will change only the package prefix in each string and leave the simple class names exactly as they are. Some of those names have an odd, letter-separated form, such as AXdXCXhXiXnXaApiAdapter or SXmXaXaXtXoAdapter. Why they look like that is unclear. Reflection needs them character for character, so I will not tidy them. I also considered adding a fallback that tries the old prefix if the new one fails. I prefer not to: it would hide mistakes, and nothing should still live in the old package. One consistent prefix keeps the table simple to read. The sdk-package strings stay exactly as they are, and I will not change any type, supported flag or empty string, since only the location of the classes changed. I will update the comment's wording from a2 to s2s so it still describes the convention correctly.

Several entries need care. Type 2000 sits outside the switch and is easy to miss. Cases 48 and 54 share a block in which video reuses PublicCustomInterstitialAdapter. Case 21 and others of type 2 mix an s2s api adapter with an sdk adapter, so only one of the pair changes. The video entry naming AirPushVideoAdapter is unusual: it sits in the videoAdapter slot rather than videoApiAdapter, with videoType 0 and videoSupported 0. It still uses the old package, so I will move its prefix as well and not reinterpret the entry. The comment already says some entries, such as 40, do not follow the pattern.

Other places probably hold these names too and still need a look. Server-side configuration that sends class names, keep rules or manifest entries, and any other string table mapping types to adapters are likely candidates. Any remaining callers of the old static accessors in the s2s classes also need checking.

A test should walk every platform type, including 2000, and check two things. Every non-empty ApiAdapter and Adapter string must load as a class. No string may still contain `.adp.a2.`. It should also confirm that the bannerType, interstitialType, videoType and splashType values and the supported flags are the same for each type as before, so that the move changes only where classes are found.